The body methods in the recruiter, sector and watchbean bean classes name their parameters and locals after the class itself, with one or two leading underscores. Which is the outer script function and which is the constructor created inside scriptBody is hard to tell apart at a glance. Anyone reading the initialisation order has to decode these near-identical names. Renaming them to say what role each plays would make the code easier to follow, with no change in behaviour.

Right now recruiterBody and scriptBody each take a first parameter named _iJS_beans_recruiter. In scriptBody a new instance is also stored in a local named __iJS_beans_recruiter. The code calls initScript on the outer one and builds the inner one with id 1. It sets the inner one's scriptFunction to the outer one, then hands the inner one to OptRuntime.initFunction. Nothing is wrong with that logic. The problem is that the names differ only by one underscore, so the back-link line reads like a self-assignment.

I'll rename the parameter to "function" in both static methods and the local to "innerFunction". That makes the link read as "inner points back to outer". I considered naming them after the JavaScript constructor, such as Recruiter. I'm not doing that because the same parameter serves both the constructor body and the script body, and a role name fits both.

The sibling classes iJS_beans_sector and iJS_beans_watchbean have the same structure. They get the same renaming so the three stay parallel. This is purely a local rename: the call order and the setObjectProp calls stay exactly as they are. The Java signatures keep their parameter types, so any dispatcher calling these methods probably needs no edits, though the call sites are worth a quick check. For tests, running each script and constructing a Recruiter, Sector and WatchDog should still give objects whose properties are empty strings.